The rejected-update list misbehaves once rows start being recycled or edited. Typing a rejection comment on one row can change comments on other rows, and the same comment can be saved more than once. Rows can show stale values or a leftover colour icon from whatever row was bound there before. Deleting an item can leave some matching user-defined value entries behind. A row with an empty date crashes when its comment is edited. The list should show each item's own values and save exactly one comment per field for the right item, with no crashes.

The bind method in UpdateItemsAdapter fills `changedValue` or `fieldNewValueImage` depending on the item type, and it attaches an `ItemTextWatcher` to `rejectComment`. That watcher holds the item and position `i` from bind time. Views are recycled, and nothing ever removes the old watcher. A recycled EditText therefore builds up watchers for earlier items, and one keystroke writes comments into several entries of `rejectedData.updateListItems`. I'll store the current watcher on the ViewHolder in a nullable field. On each bind I'll remove the stored watcher before adding the new one. I'm not clearing listeners wholesale because the EditText may have listeners from elsewhere.

The same recycling causes display bugs. The RAG colour branches hide `changedValue` and show `fieldNewValueImage`, but no other branch undoes that. So I'll set both visibilities back to their defaults at the top of bind. In the RAG branches, a value that matches none of the colour checks currently leaves the text untouched, so I'll write the raw value into `changedValue`. In the percent branch, the empty case writes the blank into `fieldValue` rather than `changedValue`. That overwrites the current value and leaves the stale new value in place, so it needs to target `changedValue`.

The delete handler walks `stepUserDefinedValueUpdateROList` and `userDefinedValueUpdateROList` with a manual index. After `removeAt(count)` the next element shifts into `count`, and then `count++` skips it. Two adjacent entries with the same transactionId therefore leave one behind. Decrementing after the removal keeps the index on the shifted element. Iterating backwards or using `removeAll` would also work, but the decrement is the least disruptive change to the existing loop.

Comment saving has the bug that explains duplicate comments. In the loops over `rejectedComment` and `rejectedStepComments`, every entry that doesn't match the field falls into an `else` that appends a new `RejectedFields` or `RejectedStepFields`. One edit can add several copies. I'll restrict the append to the last iteration, `j == size - 1`, and only when no entry's `fieldID` contains `fieldId`. The explicit `none` check also covers a match found earlier in the loop. How an empty list behaves depends on code before that loop, and I still need to look at it.

In `afterTextChanged`, when the field isn't focused the watcher calls `setText` on the same EditText. That re-enters the watcher and probably recurses until it overflows. Removing `this` before `setText` and re-adding it afterwards stops the re-entry while keeping the intended behaviour. The watcher also parses dates with `BaseTask.sdf.parse` and has no fallback, so an item with a null or empty date throws as soon as its comment changes. The bind code already shows those as a blank. Here I'll make null or empty produce an empty string, and I'll fix the comment that describes it. The separate crash on an empty `pendingItemName` when capitalising is outside this fix.

Tests should cover several cases. Bind two different items into one ViewHolder, type into the comment, and assert that only the second item's comment changes. Bind a RAG item, then a text item, into one holder, and check that the text is visible and the image hidden. A percent item with an empty new value should show a blank in `changedValue` while `fieldValue` stays unchanged. Deleting an item whose transactionId matches two adjacent user-defined entries should remove both. Editing a comment twice for the same field should leave exactly one entry for that field. Editing the comment on an item with an empty date should not throw, and setting text programmatically on an unfocused field should complete normally.